The navigation action for selecting a meeting slot (ActionSelectSlotDirections) is typed against an internal type, j0, from an internal package. This does not match the rest of the app, which is moving its navigation actions onto the standard AndroidX Navigation API. Callers of actionSelectSlot should get a standard directions object they can pass straight to a NavController. The route, its arguments and its behaviour must stay the same.

Right now the private data class ActionSelectSlot, which holds requestParams and flagSuccessNavigation, implements j0 from an internal package. The public factory actionSelectSlot also returns j0. The same pattern shows up in BookMeetingAction, CropCardFragmentDirections and the connections and exhibitors destinations, and all of those are being moved to androidx.navigation.NavDirections. Leaving this one on j0 would force callers to handle two incompatible direction types. It would also break anywhere a NavDirections is now expected, such as the fragment that switches to androidx NavController.

The change is small: swap the import, change the supertype, and change the factory's return type. The class body should already provide the action id and the bundle method that NavDirections requires. I still need to check that its members line up with NavDirections (actionId and arguments) and not with j0-specific names. The KDoc still refers to c() and to returning j0, so both need updating. Callers that assign the result to j0 need a look too. A test should confirm that the factory returns NavDirections carrying the expected action id. It should also confirm the bundle contains the keys that SelectParticipantsFragmentArgs.fromBundle reads.